The equipment list screen and several neighbouring classes carry long explanatory comments. They narrate line by line what the code happens to do: how the adapter inflates rows, which dialog a dismiss hits, what a JSON failure leaves in the list, which row decides the call-note values. Several of them describe awkward behaviour as if it were settled design, and they will go stale as soon as anyone touches the code. I want these narrating comments gone and the code left behaving exactly as it does today, so the sources are shorter and do not mislead later readers.

In OtherEquipments, the comments sit on top of fairly ordinary Android code. onCreate checks the connection and logs getCustHistory(). getCustHistory creates gCHist and starts the CustHistory task. The adapter's getView inflates list_of_cust_history_rec and fills a holder only when convertView is null. A confirm dialog copies Tag_Cus_* values and the row's eqhintid into the Cln* fields and sets ClnVarNature to "Pre-PMS". The loading task parses a JSONArray into gCHist, and a later dialog shows bdc_msg. Nearly every one of these spots has a comment restating the next few lines in prose.

The trouble is what those comments do. Some are harmless paraphrase, such as "Shows the server's Palert text" or the remark that EquipmentS.No is a literal key with a dot. Others describe odd behaviour in a tone that reads as specification. One says the logged list is still empty because the task has not run. Another says a new row is inflated on every call but returned only when convertView is null. Others say all three tasks share pDialog and each dismiss acts on whatever the field holds, and that the last confirmed row decides what RaiseCallNote sends. Written this way, a reader could take these quirks as intended and be wary of touching them. They also state facts about other code, such as what RaiseCallNote reads, that nothing checks. So they are a maintenance hazard. I am not treating them as documentation worth keeping.

I could rewrite each comment more carefully instead of deleting it. But most of them only say what the next statement plainly does, and the ones about quirks belong in a separate look at those behaviours, not in inline prose that presents them as fine. Deleting them is the smaller step and the easier one to review. I will keep the short structural comments that were already there, such as "Declare Records in History table", "Getting Array of Equipments", "looping through All Equipments" and "Storing each json item in variable". I will also keep the one-line note above getCustHistory that the returned list fills in the background, since it states the method's contract briefly.

The same kind of commentary exists in the related files, so I will clean them in the same pass. In List_Of_Eqp_History, there are the notes on historyList, on field names doubling as JSON and adapter keys, on the non-cancelable dialog, on the request parameters and on JSON failure handling. In PendingCalls_B, there are the class, field and constructor Javadoc and the assignment note. In CustomerSign, there are the notes on the save button, the rendered container, the dirty-rect example, historical samples and unhandled actions. The other files in this pass should get the same treatment. In every case only comment text goes. No statement, literal, field or signature changes.

The edge cases come down to not disturbing code by accident while deleting. Some blocks sit directly above an if, like the holder check in getView. Others sit inside the anonymous onClick, between assignments, or directly above try. I need to delete exactly the comment lines and leave the braces and statements intact. Indentation in these files mixes tabs and spaces, and I will not reformat it.

There is no behaviour to test, so a test should confirm that nothing changed. The project must compile as before. The equipment list should still load, show its rows and raise a call note with the same values. The history and signature screens should act as they do now. Comparing the files with comments stripped, before and after, should show them identical.